The bottom sheet adapter's view holder binds each row through a method named bind3, and the similar holder in another adapter uses bind2. These numbered names are unclear and inconsistent. Both holders should use one plain, consistent binding name so the adapters are easier to read and maintain.

Today onBindViewHolder calls collapseViewHolder.bind3(items.get(i), i). bind3 stores the item, makes binding.root visible and special-cases the lock-device row by comparing the title to a resource string, ignoring case. The doc comment on onClick also says the item sent is the one from the latest bind3. The numeric suffix means nothing to a reader. The related adapter's holder has the same problem with bind2, so I'm renaming both to bind rather than keeping separate numbered variants. Each holder lives in its own class, so reusing the name causes no clash.

This is a rename only. The method signature, its body and the click behaviour stay the same. In this file I have to update the call in onBindViewHolder, the method declaration, and the onClick comment so it refers to bind. Any other callers of bind3 still need a search to be sure none are left. A test only has to confirm that rows still bind and clicks still deliver the last bound item.